The map type checks in MapSettings (satellite, terrain, normal, none) can crash with a NullPointerException. This happens when the stored map type setting comes back as null, for example when it was never written or was cleared. A missing or empty value should just mean "not that mode", so each check returns false and the app doesn't fail. Behaviour for real values should stay as it is, including matching hybrid and satellite as satellite mode without regard to case.

Each mode check follows the same pattern. When mapId is not 0, it reads selectedMapType through SettingsManager.getStringSetting with SATELLITE_MODE_SETTING and a default of "". It then calls equalsIgnoreCase on that value against one of the MAP_MODE_* constants. The default of "" suggests the author expected a non-null string. Whether getStringSetting can still return null, for instance when the key holds an explicit null, still needs a look. If it does return null, calling a method on selectedMapType throws. I could add explicit null checks or coerce null to "" at each site. The simpler fix is to flip the comparison so the constant is the receiver: MAP_MODE_HYBRID.equalsIgnoreCase(selectedMapType). equalsIgnoreCase returns false for a null argument, so null becomes "not this mode" without any extra branches.

I apply the flip in all four methods: isSatelliteMode with both its hybrid and satellite checks, isTerrainMode, isNormalMode and isNoneMode. Matching stays case-insensitive, and the mapId != 0 guard is unchanged. This assumes the MAP_MODE_* constants are non-null string literals, which is probably true but worth confirming where they are defined. Tests should pin down several cases for each method. A null setting should give false with no exception. An empty string should give false. Mixed-case values like "Hybrid" and "SATELLITE" should still report satellite mode. mapId of 0 should still return the field's existing value without reading the setting.